The course-downloading screen still persists video downloads through the old `vod.VodDownLoadDao`. The rest of the app, including the download service, the player controller and the video downloader, now uses the shared video download store. This screen should read and write that same store, so that video download state stays consistent between the screen and the service that runs the downloads.

Right now `CourseDownloadingViewModel` builds its `videoDao` from `VodDownLoadDao(mApplication)`. `VodDownloader`, `VideoDownloadService` and `LiveVideoController` all go through `app.download.VodDownloadRepository` instead, and `VodDownloader` looks up the record by download id there before it starts the service. If this screen keeps the old DAO, it may look for or change records somewhere other than where the downloader and service look. The simplest fix is to keep the `videoDao` field name and only change what it is built from. That keeps the call sites in the view model intact, as long as the repository offers the methods they use. That still needs checking against the calls further down, for example whether names like `getByDownloadId`, `loadExceptStatus` or `loadPendingDownloads` match what the old DAO offered.

I'm also importing `app.router.openLessonPlayer`, the `LoginNavigator` extension, so opening a lesson from this screen can go through the shared route. The existing `LoginNavigator` import stays. A test should pin down that a video record written through `VodDownloadRepository` shows up in this view model's lists. It should also check that a record removed by the service no longer appears there.